When a user looks at an upgradeable component's attribute, the app has no shared way to fill the attribute preview card with that attribute's thumbnail, name and description. Whoever shows the preview has to fill it by hand, and screens can drift apart in what they show. I want one reusable way to fill the preview from an attribute's data. Callers should be told once the card is ready.

ImageLoader already collects Glide loading and small view helpers as @JvmStatic functions, such as bindLongClick. Its loadImage call takes an ImageView, a context and a source. Filling the attribute preview (attributePreviewImageView, attributePreviewNameTextView, attributePreviewDescriptionTextView) belongs with these helpers. It reuses loadImage for the thumbnail instead of setting up a second Glide path. I'll take the preview View, the UpgradeableComponentAttributes and an onReady callback. I'll look the child views up by id, set displayName and description, then load the thumbnail into the image view. Making it a static function with a callback keeps it callable from Java and from binding code, the same as the other helpers. The caller decides what "ready" means, for example showing a popup.

Edge cases matter. Both the view and the attributes can be null. A null view skips the fill but still calls onReady(null), so callers never hang. Null attributes leave blank text and hand a null thumbnail to loadImage; how loadImage treats a null source still needs a look. The new TextView import and the R and model imports follow from this. The layout ids and the caller that shows the preview need wiring elsewhere. A test should check that text is filled and that onReady fires exactly once, including when the view is null.